The daily bill screen watches for category statistics changes but keeps listening after it is closed. A later data change can then still try to refresh a screen that no longer exists, and the closed activity is held in memory. Sharing the daily bill also runs some of its work off the UI thread, probably including the steps that measure and draw the timeline views, which can crash or produce a bad image. The screen should stop listening once it is destroyed, and sharing should work reliably.

When the timeline is set up, the activity registers an anonymous ContentObserver on the "categoryTj" URI from ChangeNotifier. Its Handler is bound to the main thread so that onChange can refresh the items. Nothing keeps a reference to that observer, so it can never be unregistered. The ContentResolver keeps it alive, and with it the activity it captures. After the activity finishes, a notification still runs onChange against dead views. I will store the observer in a field, assigning it inline where it is registered, and unregister it in onDestroy. The null check covers the case where registration never happened. Moving registration to onStart/onStop is the other option, but changes made while another screen covers this one would then be lost. Matching the lifetime to onCreate/onDestroy keeps the current behaviour.

In shareDailyBill, delay(500, MILLISECONDS) without a scheduler runs the rest of the chain on RxJava's computation scheduler. The next map works out the width and the real height from the scale, which probably means reading view sizes. After that, observeOn(Schedulers.io()) runs the map that builds the image path, and that map probably draws the views into a bitmap. Views should only be touched on the main thread. I will pass AndroidSchedulers.mainThread() to delay and switch that observeOn to the main thread too. Drawing on the main thread costs some responsiveness, but it is correct. If writing the file turns out to be slow, the disk write alone could move back to io later. I still need to check how subscribeOn is set earlier in the chain and which thread the subscriber expects.

A test should finish the activity, fire a change on the URI, and confirm no refresh happens and nothing leaks. Sharing should complete without a wrong-thread exception.